Some screens need to show an employment-centre banner, but nothing today can say whether a screen should show it. The banner-showing view model needs that decision injected, and whether the banner was already shown should be kept in the app's "other" preferences.

The manager module already wires small feature managers and use cases through Koin, and several of them share the `SP_NAME_OTHER` preferences, for example `NpsStorageImpl` and `FirebaseRemoteConfigStorageImpl`. Nothing there can answer whether the employment-centre banner belongs on a screen, and `BannerShowViewModelImpl` probably expects that answer injected. So I am registering an `EmploymentCenterManager`, backed by `EmploymentCenterManagerImpl` and built from two dependencies resolved with `get()`. One of them is the new storage registered in the storage module against the "other" preferences. What the second one is still needs a look, so both resolve correctly.

I am making the manager a `single` rather than a `factory`, like `FirebaseRemoteConfigUseCase`, so every screen reads the same banner state. The storage stays a `factory`, like its neighbours, because it only wraps preferences. A test should confirm the Koin graph resolves the manager and that the "shown" flag survives across manager instances through the preferences.